The vehicle check tests carry their own private helpers for logging in, picking a vehicle and taking or choosing a photo. The upcoming incident report and reports tests need the same steps. The photo assertions also rest on an artefact: Robolectric's MediaStore decodes any content Uri as 100 x 100, so the tests tell the two photos apart by a height that says nothing about what the app actually shows. The photo tests should prove that the taken picture and the chosen picture each reach the right slot, and later the saved answer. These steps should be shared by every test class.

Today `VehicleCheckTest` does everything itself. `toLanding` logs in, waits for `LandingFragment` and idles until `VehicleModel.vehicles` holds two entries. `pickVehicle` opens the selector list and clicks the matching registration. `photoDialog` clicks the negative photo button and picks an item from the latest `AlertDialog`. `allowPhotos` registers a fake camera activity and grants the CAMERA and READ_EXTERNAL_STORAGE permissions. `deliver`, `takePhoto` and `choosePhoto` build the result intents. All of these are private, so the incident report and reports tests would have to copy them.

The photo checks are the weak part. `choosePhoto` writes a 400 x 300 PNG behind a content Uri. The test's own comment says Robolectric's MediaStore decodes any content Uri as 100 x 100. So asserting heights of 150 and 300 only tells the two photos apart by how the stub sizes them, not by their content. After a delete, a height of 300 in slot one is a weak sign that the chosen photo moved up. I want each photo to be recognisable by colour. The taken photo is red and the chosen one blue, and the tests read a pixel at (150, 100) in each slot, after the delete, and on `failed.images.get(0).image`. That needs the shared base to decode the registered stream for real, which is why `AppTest` gains a shadow registered through its `@Config`.

I'll move the flow into `AppTest` as protected helpers. `logIn(email, code, vehicles)` also waits for `R.id.spinner` to stop showing. There is `pickVehicle`, a general `choose(button, item)` for the photo dialog, and `takePhoto`/`choosePhoto` that take the button and a colour. Taking the button id means the incident report screen's photo button can use them too, not only `R.id.negative_photo_button`. I'll widen the helpers here into a shared parent; the base class is already where the app is started and reset.

In this file, `toLanding` becomes `startApp()` plus `logIn(..., 2)`. The j5 test drops its own check of `R.id.selector_selectvehicle`, because the shared `pickVehicle` is meant to confirm the box shows the chosen vehicle; I still need to make sure it really does. `allowPhotos` stays here but only grants permissions. The camera resolve info probably moves into the shared photo helper, which I need to confirm, or the permission-denied path could change. The unused imports for `MediaStore` and the byte streams go, and `Color` comes in.

Edge cases: the permission-denied half of the test still runs before `allowPhotos`. There `choose` only has to open the dialog and pick the item, and `asked()` reports a single permission each time. The loop draining started activities must still see only REQUEST_PERMISSIONS intents, so the shared `choose` must not start anything by itself. The pixel read at (150, 100) assumes both generated bitmaps are larger than that, so the helpers must size them accordingly. JPEG compression elsewhere could shift colours, but this path compares bitmaps held in the view and model, so exact equality should hold here.

The test should pin down three things. Each slot holds the photo from its own source. Deleting photo one moves the blue picture into slot one and hides layout two. The failed answer keeps exactly one image, the blue one. The later check, which takes a photo before submitting, switches to the new `takePhoto` signature with red.